MultiLineLabel (and TextEditArea alongside it) drops blank lines from the text it is given. Consecutive, leading and trailing line breaks produce no lines, so "a\n\nb" shows as two lines, a trailing newline vanishes, and text made only of line breaks collapses to a single empty line. As a result, getText() does not return what setText() or the constructor received. Every line break should start a line, so blank lines are displayed and the text round-trips unchanged, for example "\n\n" and "x\n\ny" come back exactly as set.

Today both the MultiLineLabel constructor and its setText path first check whether the text, with all newlines stripped, is empty. If it is, they build a single TextLine with "". Otherwise they split the text with a StringTokenizer on "\n" with returnDelims false. That tokenizer treats newlines purely as separators and never yields empty tokens, so runs of line breaks collapse and any leading or trailing break disappears. The comment in the constructor states this outright. The "only newlines" guard exists because the tokenizer would otherwise yield nothing at all. It also makes "\n\n" indistinguishable from "". That is why the text stops round-tripping.

I will switch to String.split("\n", -1). The negative limit keeps trailing empty strings, so "\n\n" gives three entries and "a\n\nb" gives three lines. I can't use plain split or split with limit 0, because those drop trailing empties and would still lose a final newline. Once split is in place, the empty check only has to cover the truly empty string, where split would give one empty entry anyway. That branch can pass the text itself to TextLine. The StringTokenizer import then goes away, and I update the constructor comment to describe the new rule. TextEditArea.setText has the same tokenizer logic and the same guard, so it gets the identical treatment.

Tests should pin down round-trips rather than internals. For TextEditArea, setText("\n") should give two lines, getText() should return "\n", and the caret should stay at 0. "a\n\nb\n" should round-trip as well. For MultiLineLabel, constructing with "x\n\ny" and setting "\n\n" should both return the input unchanged. "x\ny\nz" should keep working. The old test that expected a line break alone to collapse to "" gets replaced.